Several UI pieces and data loaders are file-private. Examples are the form response sheet and its answer row, the targeting cells and editors, and the job loaders. Tests and other files in the same module cannot reach them. They should be usable across the module without becoming public API.

Right now FormResponseSheet and Answer are private. FormResponseSheet is the bottom sheet that shows one submission with the person and company. Answer draws a small label over a value, using the ink palette at reduced alpha for the label. Being private, neither can be composed from a test or a preview in another file. The same is true across the module: goalTint, the SJ.strings helper, the Company and Persona cells, the ICP editors, WhoClicked, and the loadJob, loadResume, loadStatuses and similar suspend loaders are all private too.

I'll change these to internal and not public, since nothing outside the module should depend on them. Behaviour does not change, only visibility. I need to check for name clashes, because two files in the same package that each had a private function with the same name would now collide. A test should compose FormResponseSheet with sample fields and check that each Answer label and value appears, and that dismissing calls onDismiss.